Our view models call the Retrofit service methods directly: the order lookup, gold list, gold course list, cart recommendations and the advertising space. Each call site passes only the arguments it cares about and depends on the exact current shape of those interfaces, so any change to a service method signature has to be repeated in every view model. I want the pay-success screen, and the other screens, to reach these endpoints through one shared place in the network layer that supplies the standard values. Requests and screen behaviour must stay exactly as they are now.

Today `PaySuccessViewModel` calls `findOrderInfoByOrderId(orderId)` on its service and opens the gold dialog only for a "200" order with a non-zero, non-empty gold amount. It then fetches `findGoldList(1)` from `BusinessService` and `findGoldTqCourseListForIndexService()` from `PersonCenterService`. Each of those runs inside `runCatching` and `withContext(coroutineContext + SupervisorJob())`, so a failure in one does not cancel the launch. The recommendation path calls `mallRecommendToCart(start)` and fetches `getAdvertisingSpace("success")` only for the first page. All of these go straight to the interfaces.

I want these calls to go through wrappers in `com.sylavex.mbeauty.network` that fill in whatever the interface methods probably need beyond what the caller passes. The alternative is to spell out those extra arguments at every call site, which would copy the same values across many view models and keep them tied to the interface signatures. Wrappers keep that in one place.

Most wrappers are top-level extensions. The `PersonCenterService` ones sit inside a `PersonCenterServiceDefaults` object, so their import path looks different; the reason for that difference is unclear to me. The wrappers must be `suspend`, because they call the suspending service methods. The gold dialog check and the first-page-only ad fetch must keep working as they do now.

The same switch applies to `GoldExchangeViewModel`, `ShopCarViewModel`, `AllOrderViewModel` and `AllBookViewModel`, plus other files I still need to look at. In `AllOrderViewModel`, `getOrderDetail` and `getOrderList` move to the wrappers for `findOrderInfoByOrderId` and `findOrderList`. I should confirm those hit the same endpoints as before.

A test should pin down that `orderId`, the page `1`, `start` and the `"success"` position reach the underlying request unchanged. It should also cover the following:
- The gold dialog is posted only for a "200" order with a usable gold amount.
- A failure in the gold list or gold course call still leaves the other result available.
- The advertising space is requested only on the first page.